Calls to ResourceUtils.getDrawable across the emoji and media UI classes wrap their null fallback in a needless (Drawable) cast, and EmojiAdapter keeps an import that exists only for that cast. This clutters the code. The calls should read plainly and behave exactly as today.

In EmojiAdapter, the delete button's image comes from ResourceUtils.getDrawable("bqmm_emoji_delete_img", (Drawable) null). The android.graphics.drawable.Drawable import is there only for that cast. The same cast appears in MediaControllerView, AnimatedEmojiView and EmojiTextView, and EmojiPackageAdapter has a similar (Object) cast on pack.getCover() when passed to load. I want to pass a bare null, drop the import from EmojiAdapter, and leave the other files' Drawable imports alone, since they still use the type for fields and locals.

A cast on null only matters when it picks between overloads. Before I remove it, I need to check the getDrawable overloads in ResourceUtils. If another two-argument overload takes a reference type as its second parameter, a bare null becomes ambiguous or resolves to a different method. The same check applies to ImageLoader's load overloads. If it compiles and binds to the same method, nothing changes at runtime, so a clean build is the real test here.